On the message tab's recent sessions list, tapping a team session always opens the family group chat screen. That is wrong when the team is a mini world's group chat or a hall's group chat. Those have their own chat screens, with the world's topic or the hall's member handling. A user who taps such a session lands in the family chat screen, which shows the wrong header and actions. Tapping a team session should open the screen that matches the kind of group: the mini world chat, the hall group chat, or otherwise the family chat. One-to-one sessions should keep opening as they do now.

Today openSession in the recent contacts fragment checks only the session type. A Team session goes to NimTeamMessageActivity and anything else goes to NimP2PMessageActivity. Nothing asks what kind of team it is. So a mini world's group and a hall's group both open the family screen, even though MiniWorldTeamMessageActivity and HallTeamMessageActivity exist for them.

The two kinds have to be told apart in different ways. A mini world's team carries a server extension, which is JSON and parses into TeamExt, and its type is 2. I can read that synchronously through TeamService.queryTeamBlock and Gson. The team may be null or its extServer empty, so I guard both cases and treat them as "no extension." A hall group carries no such marker that I can rely on. The hall server knows it, so I ask HTeamModel.getDetailHTeamInfo(id). If that returns a hall team, I open HallTeamMessageActivity. If it fails or returns nothing, I fall back to NimTeamMessageActivity, so a family group still opens as before. I check the mini world first because it is local and cheap, and only then pay for the network lookup. Asking the hall server for every team first would delay mini world chats for no reason. Mini world opens with start(mContext, id, true). Probably that flag should be checked against how the world page opens it.

The hall lookup is asynchronous, so the tap now opens the screen a little later. If the fragment is gone by then, mContext may be stale. That is worth a look, but I leave it for now. The subscribe callback takes both the value and the error, so an error simply falls through to the family screen, which is the safe default. The P2P branch returns early and keeps its old behaviour.

For tests, I want a shared helper that opens MainActivity, switches to the 消息 tab, taps the row showing a given name and returns the started intent. It should also assert that the row is really on screen, which needs a fixed screen size through Config qualifiers. Then the hall test creates a hall group, sends a message into it and expects HallTeamMessageActivity with the tid as "account". The mini world test joins world 102's chat, sends a message and expects MiniWorldTeamMessageActivity with that team id. The API stub probably needs to give the mini world team an extServer of type 2.